The transaction-list observer still reads the success payload and the error message of Result2 results as public fields. The result types are moving to accessor methods, so this observer needs to use the getters. Otherwise it stops compiling against the updated Result2 and breaks the portfolio transaction list and error logging.

Right now, on a success, TrxListStateObserver casts the result to Result2.Success and reads its data field twice. The first read logs the meta from the BaseResponse. The second appends the BaseResponse rows to fragment.transactions before the whole accumulated list goes to the TransactionAdapter differ. On an error it reads Result2.Error's errorMessage field for the log. The wider refactor has other observers, such as SavingStateObserver and UiStateObserver, using getData() and getErrorMessage(), so Result2 is probably exposing these through getters now and not as fields. The direct field reads here have to follow.

I keep the behaviour the same and only replace the three field reads with getData() and getErrorMessage(). The append-then-submit pattern and the refresh-spinner handling are untouched, so earlier pages are still kept. Other observers in the refactor also rename Empty to Idle, and I still need to check whether this observer's other branches depend on those states. A test should check that successive successes accumulate rows in the adapter and that the error branch still stops refreshing.